Installing a firmware version whose download is not a proper archive can report success. If the server returns a web page, such as a sign-in page, the installer shows the "install successful" alert although nothing reached the card. Archives that contain folders, such as a docs folder or a __MACOSX folder, are also a problem: those folders are treated as if they were firmware files for the card root. After a failed extraction, leftover files can be picked up by a later install. The wanted outcome is that a non-archive download ends in the copy-failed alert, and that only an archive's top-level files are installed.

Today, when UnzipRunnable finishes, ExtractCallback lists whatever ended up in the extraction directory. It adds up f.length() for every entry to get the progress denominator. It then copies each entry to the card through AbstractFile and always posts DoneRunnable. A null listing is the only case that counts as failure. Nothing checks that the listing held any file at all, and nothing tells a file apart from a directory.

The sign-in-page case follows from this. A page is not a zip, so extraction probably yields no entries. The listing is then empty rather than null, the copy loop does nothing, and DoneRunnable reports success. Directory entries cause a second problem. A folder's length is meaningless for progress, and copying a folder to the card root is not what the device wants. Also, when extraction fails, onCancelled deletes only task.tempFile, so entries already extracted stay behind for the next run to copy.

My fix works from the listing, not from the raw bytes. I could add a check in UnzipRunnable for a zip signature or the response type. But the listing is where the real question gets answered: did we end up with a file to install? Checking there covers pages, empty archives and archives holding only folders in one place. In ExtractCallback, I count only f.isFile() entries in totalSize and skip directories in the copy loop. After dismissing the progress dialog, I post FailRunnable when copiedFiles is empty and DoneRunnable otherwise. FailRunnable's doc comment has to say it now also covers a listing that holds no file. In onCancelled, after deleting tempFile, I delete the other entries in its parent directory. One caveat is that File.delete will not remove a non-empty folder, so a nested leftover folder may survive. That probably deserves a later look, but it no longer matters for copying, because directories are now skipped.

The edge cases shape the tests. A damaged archive, cut inside the first entry's compressed data, still has to end in the copy-failed alert with the progress dialog gone. A page must also end in copy-failed, and the card must keep the same entry count the test already expects, which is two. An archive holding docs/, __MACOSX/._FWMOBIUS.BIN and a top-level FWMOBIUS.BIN must install successfully. The card's FWMOBIUS.BIN must match the firmware bytes, and the card must hold exactly three entries, so the folders are not copied. Skipping directories in the top-level listing is what keeps the __MACOSX file out.

To drive all of this end to end, the test server's 0.5 entry becomes a swappable body. I keep it in a volatile byte[] field, because the HttpServer handler reads it on another thread. It defaults to the damaged archive, the URL path becomes /other.zip, and the declared size in the list becomes 1. The damaged-archive test then replaces the body with an HTML page and installs the same row again. Running both on one list also covers the onCancelled cleanup: if the damaged run left files behind, the page run would copy them and the count would change.

The old unit test called UnzipRunnable directly to check that it creates folders. I replace it with an install through the activity, since what matters now is what lands on the card. That drops the FileOutputStream, FileUtils and UnzipRunnable imports.